Placing an order through the OMS does nothing useful: every create, amend, cancel or reverse request fails with an "Orders: issue 6" unsupported error. No money or shares get reserved, nothing reaches the exchange, and the exchange's fills never update the account. Clients need a buy to reserve its value against buying power and a sell to reserve its shares. Accepted orders must go to the exchange. Amends and cancels must adjust or release the reservation, and fills must settle cash and holdings. Bad requests should come back as rejected orders with a reason, not as errors.

Right now `processOrderRequest` in `OrderServicesCore` only throws `UnsupportedOperationException("Orders: issue 6")`, so no request of any action gets past it. The class comment already names the four operations it should cover. The integration setup also expects an accepted buy to answer with status `N`, to show its value in the cash account's open buy block, and later to reach status `0` once the exchange acknowledges it. That means the service has to do three things: validate and reserve, route to the exchange, and apply the replies.

I'll switch on the action code: 1 for create, 2 for amend, 3 for cancel and 6 for reverse. Every validation failure raises `OMSCoreRuntimeException`, and I catch it once at the top, where the request comes back with `FIX.T39_REJECTED` and the message as `ordRejReason`. I could let the exception propagate, but then the caller gets a failure instead of an order with a reason, and the JSON answer format ("OrderStatus:…,RejectReason:…") clearly expects a status back. The entry points are `synchronized`. Create, amend, cancel and the execution reports all read, modify and write the same cash account and holding, and without serializing them two requests could each see the same buying power.

On create I resolve the symbol and trading account from the admin cache and reject unknown ones. I also reject a side other than 1 or 2 and a non-positive quantity. A market order (type '1') takes the symbol's last trade price. A limit order needs type '2' and a positive price. A buy adds price × quantity to `openBuyBlock` if buying power covers it. A sell adds its quantity to `sellPending` if net holding minus holding block minus sell pending is enough. A holding that isn't cached yet is started empty under the holding store key.

Amend and cancel look up the open order by `origClOrdID`, falling back to `clOrdID`, and reject it if it is closed. Amend keeps the old price unless the order is a limit with a new positive price, and keeps the old quantity unless a new positive one is given. It rejects the change if the new leaves (quantity minus cumQty) is not positive. Only the difference from the current block is reserved, and buying power is checked only when the block grows. Cancel releases what is left. Both give the order a fresh ClOrdID and move the old one to `origClOrdID`, which is what the exchange stub's tests expect for 'G' and 'F' messages.

Reverse needs an executed order (cumQty > 0) that is not already reversed. It undoes avgPrice × cumQty on the balance and the quantity on the holding. Execution reports arrive as FIX and are ignored with a warning unless they are msgType '8' for a known order. A partial or full fill releases a buy's block at the order price and pays the fill value, or credits a sell and lowers pending and net holding. A fill without a price settles at the order price, and the average price is recomputed. Every accepted request and applied report stores the order, cash account and holding together with their pre-change copies in the transaction helper, and writes an audit entry. Routing sends the FIX over JMS to the out queue.

Other pieces have to come along. There is a message-driven bean on the exchange-in queue that calls `applyExecutionReport`. The collaborators are injected through setters, so the bean wiring probably needs a look. Tests should pin several behaviours: a buy of 100 at 20 blocks 2000 and reaches status `0`, a sell over the free holding is rejected, an amend moves the block only by the difference, a cancel releases it, and a fill settles both cash and holding.